Several tests in MomentDetailActivityTest lay out the activity's window by hand before inspecting its views. Each one repeats the same lines: take the decor view, measure it at 1080 px wide with a test-chosen height, then lay it out. Only the height differs (1920 in two tests, 4000 in the photo test). The copies make the tests longer than their intent, and they can drift apart. The tests should read as what they check, with the "lay the screen out like a phone" step stated once and its behaviour unchanged.

Right now three tests each repeat the same four lines. They fetch `getWindow().getDecorView()`, call `measure` with an EXACTLY spec of 1080 for width and a fixed height for height, call `layout(0, 0, 1080, height)`, and then look views up on the decor. The test after sending a comment and the double-tap-like test use 1920. The photo-viewer test uses 4000, probably so that the photo grid is fully laid out and `getChildAt(0)` exists. In two of these tests the activity is held in a local variable only so the decor can be taken from it.

I'll pull this into one private static helper in the test class. It takes the activity and the height, and returns the laid-out decor view. Width stays fixed at 1080 because every caller uses 1080, so a width parameter would only add noise. Height stays a parameter because the photo test really needs 4000. I considered a no-argument helper with a 1920 default plus an overload, but one explicit height at each call site reads better and shows why the photo test differs. Returning the decor matters because all callers immediately call `findViewById` on it. In the comment test the activity `detail` is still used afterwards, so it keeps its variable. The other two tests can pass `open()` straight in.

Behaviour has to stay identical: same measure specs, same layout bounds, and the same point in each test where layout happens. In the comment test it still comes after `BackendReplies.until` has seen two items. In the like test it still comes before the clicks and the `ShadowLooper.idleMainLooper()` call. Nothing outside this test class is involved.

The tests themselves pin down the result. The comment test still expects two children in `rv_list`. The photo test still clicks the first photo and checks that the viewer opens and closes. The like test still expects "1" after a quick double tap. If all three pass unchanged, the helper reproduces the old layout exactly. A short doc comment on the helper will say it gives the window as a phone shows it, so later tests reach for it instead of copying the lines again.